The floating-ball switch and the quick-login switch in the personal-center screen don't behave as their icons suggest. Turning the float off removes the ball entirely. Turning it back on only flips the flag and icon, so the ball doesn't come back until something else brings it up. The quick-login icon is chosen from an in-memory flag, while tapping the switch flips based on the saved preference, so the icon can show one state while the tap acts on the other. Both switches should reflect and apply the real state immediately.

Today the float toggle's off path goes through TipsDialog. In sure() it sets ValnonorSDKAppService.isopenfloat to false and calls FloatViewImpl.removeFloat(). The on path sets the flag to true and swaps the icon, but it never displays anything. So after the user turns the ball off, turning it back on leaves the screen without a ball. I'll have the off path call FloatViewImpl.hidFloat() instead of removing the view, and the on path call FloatViewImpl.ShowFloat(). Hiding keeps the view around so showing it again is symmetric. Removing it would probably mean re-creating it, and it's unclear whether ShowFloat can do that after a remove. I still need to check in FloatViewImpl that hidFloat and ShowFloat work when the view was never created or is already in the requested state, such as when a fresh fragment is opened while the float is off.

For quick login, the initial icon comes from ValnonorSDKAppService.isQuickLogin. The click handler instead reads "is_quick_login" from the "tr_quick" preferences, defaulting to true. If the static flag and the stored value differ, for example after a process restart where the static keeps its default, the icon and the flip direction disagree. I'll read the same preference, with the same default of true, when setting the initial icon. The existing comment that says the two sources differ must be rewritten. The static flag is still written on click, so other readers of isQuickLogin probably stay as they are, though their consistency with the preference is worth a look.

Tests should check these cases. Off then on makes the ball visible again. Confirming off hides the ball without destroying it. With nothing saved, the quick-login icon shows open. With false saved, it shows closed and a tap flips it to open.